The tutorial dialogs that open the image editor hide the loading spinner only when the split-install callback reports the bare number 6. A reader cannot tell what that status means. The check should say plainly that the loader is hidden on install failure, so the intent is readable and does not depend on a bare literal.

Today PostcardPageTutorial passes a callback to imageEditorDynamicFeatureService.goToImageEditor. The callback compares the reported state against the literal 6 and calls LoaderStateUtil.showLoading(activity, false) only in that case. It calls preferences.setTutorialWasShown() on every callback. The comment above it repeats "state 6", which explains nothing. The callback probably receives Play Core split-install session statuses, where 6 is FAILED. I need to confirm that goToImageEditor really forwards SplitInstallSessionStatus values and not some remapped code. Using the library constant SplitInstallSessionStatus.FAILED states the intent directly, and it is better than a private constant of my own, which would only copy the library's value.

The behaviour should not change. The loader is still hidden only on failure, and the preference is still written on every call. The comment gets reworded to say FAILED. PostcardEditorTutorialDialog has the same `status == 6` check, so it needs the same import and comparison. A test can drive the callback with FAILED and with another status and check when the loader is hidden.